LoginCheckActivity no longer compiles against the shared utility module. The visibility constants are now grouped under a container object, the status-bar helper takes a positional flag, and the user token is a property. It needs updating so login verification builds and behaves as before.

This activity imports sendingVisibility and sentVisibility as top-level members. It calls setStatusBarColorDefault with a named isDarkFont argument and stores the token through UserPrefs.setUserToken. The utility module has been reorganised, and other activities are being moved to the same surface. Those activities reach the constants through ViewConstants, pass a bare true to setStatusBarColorDefault, and read or write UserPrefs.userToken directly. So I import the two constants from ViewConstants and pass true positionally. That keeps the dark-font intent without relying on a parameter name that probably differs now. The token write becomes an assignment to UserPrefs.userToken.

The null-to-empty-string fallback on data.token has to stay, because the comment says the saved token is never null. The exit button's visibility in the settings screen and the live room's launch guard check userToken.isEmpty(). A test should confirm that a login response with a null token leaves userToken empty, and that the activity still returns RESULT_OK and finishes.